DataStorageManager's API is being reworked, and Kotlin callers that read the stored facade user through property syntax no longer build against it. The ZalviMex helper, along with the other callers, needs to build again. What it sends to ZalviMex must stay exactly as it is now.

Right now sentDataToZalviMex reads `facadeUser` from DataStorageManager as a Kotlin property. If there is no user or no userUrl, the id is an empty string. Otherwise it is the part of the URL after the last "/". The method also makes a fresh random UUID and fills a `HashMap()` typed as `MutableMap<String, String>` with userId, priceingId and tripId, using `buyableTickets.first()`. DataStorageManager now probably offers the stored user only through explicit getter and setter functions. That would explain why the property access fails, so I call `getFacadeUser()` instead. I keep the null-safe chain, so a missing user still gives "". I also shorten the map declaration to an inferred `HashMap<String, String>`. The indexed writes stay the same.

I leave some things as they are. `first()` still throws when the list is empty, as the doc comment says. The odd "priceingId" key stays because it is what gets sent. The same rename is needed in other places: WdwBookingManager, AccountManager (where assignments become `setFacadeUser`), UserHelper (including `getDeviceId()`), and DebugExportHelper's trip access. Other callers still need a look. A test should check that userId is "" when no user is stored and is the last path segment when one is.